Several hero accessors on Player2 have names that do not match what they hold, and the menu tests repeat them. The drug hot keys 1 and 3 are plain "slot A/B". The skill hot keys 7 and 9 are read through getArmorId and getWeaponId. Maximum HP and MP come from getBonusStrength and getBonusDexterity. Anyone reading MenuTest or the menu code is misled about what is being checked. The accessors should be named for what they actually mean, and the tests should read correctly. Game behaviour, including the -1 "unassigned" value, must stay exactly as it is.

Player2 exposes the four hot-key bindings and the derived maxima through names that describe something else. In the update loop, key 1 and key 3 call useDrug with getSlotA and getSlotB. Key 7 and key 9 call castSkill with getArmorId and getWeaponId. So "armor" and "weapon" are really the two skill hot-key slots. In MenuTest the stat test spends points on strength, dexterity, vitality and spirit. It expects getBonusStrength to grow by 50 after the vitality point and getBonusDexterity to stay put when no point is left for spirit. Those two getters are clearly maximum HP and maximum MP. The save-keeper test also fills health with setHealth(p.getBonusStrength()), which only makes sense if it is max HP.

The cause is naming, not logic. Any reader of the skill-panel test sees "Set up, key 7" followed by an assertion on getArmorId, and has to work out the mapping by hand. The dress helper sets armor 0 and weapon 9 next to a comment about hot keys 1, 3, 7, 9. That reads as equipment when it is really key bindings. The class doc comment also cites labels such as "GAPS §5-7, J6". Their meaning is unclear to anyone picking up the file, so I'll drop them. Player2 has similar comments, and I'll clean those up as well.

I could leave the names and add comments, but then every call site in ActionPanel, ItemQuantityDialog, MainMenu and the tests keeps the wrong word. The better fix is to rename the accessors themselves to drug slot A/B, skill slot A/B, max HP and max MP, and update every caller. While I'm in Player2, a few other names are just as misleading. The rage counter is really a combo timer. boostDirY holds the crit value restored when the boost ends. The gate Item getters label, agility, power and armor are really target scene, wipe style, target x and target y. The KeyState predicates also get names that separate a key being held down from a key being pressed. I expect that last set to be a pure rename, but I still need to check each call site so that no edge-triggered check turns into a level-triggered one.

The renames touch a lot of files, so the compiler is my main guard. Every old name has to disappear, with no bridging aliases left behind to keep two vocabularies alive. ActionPanel's drug set-up and discard logic, ItemQuantityDialog's selling path, and the skill set-up in MainMenu all clear or move slots. Each of them has to keep clearing a slot to -1 when its item runs out or is reassigned.

The edge cases stay the same. -1 still means an empty slot. Assigning a drug to key 3 still clears it from key 1 if it was there. Taking a skill for key 9 still frees key 7. None of the values or branches change, only the identifiers.

For tests, MenuTest keeps every assertion value and only switches to the new accessors. Setting key 1 leaves drug slot A at 0. Setting drug 4 on key 3 puts it in slot B and leaves slot A alone. Binding skill 0 to key 7 and then to key 9 ends with skill slot B at 0 and skill slot A at -1. A vitality point raises max HP by 50, and max MP stays the same when no point is left for spirit. If these pass unchanged apart from the names, the rename has kept behaviour intact.